The session-settings type that `Table2` depends on is named `RuntimeFlags`, which misdescribes it. It is being renamed to `ControlFlags` across the project. `Table2` still refers to the old name and must follow so that everything keeps compiling and stays consistent.

`Table2` keeps a final `session` field of the session-settings type and receives it through its constructor, along with the `Element` describing the table. Its `iterator()` also calls `iteratorFrom` with the static `startIndex` read off that type. Since the type is being renamed project-wide, every reference here has to move to `ControlFlags`: the field type, the constructor parameter, and the static access in `iterator()`. Behaviour does not change. Offsets, sizes and iteration stay as they are.

I keep this a pure rename and leave out any alias or bridging type under the old name. The old name is what's confusing, so keeping it around would defeat the point. Any other callers that construct `Table2` or read `startIndex` probably need the same update, and I still need to check them. There is no new logic to test. A build plus the existing iteration tests should confirm that `iterator()` still starts at `startIndex`.